The pickup flags in Flags are named flagFirst, flagSecond and flagThird, which say nothing about what each means. One of them, the credit-card KingBus order held for one hour, has no meaningful alias at all. Readers must cross-reference comments to understand checks like the ticket screen's one-hour reminder. Every flag should carry a name describing its payment or pickup meaning.

In the ticket view, the expiryWarning runnable shows the one-hour hold toast only when busType is BusTypeKingBus and order.pickupFlag equals Flags.flagSecond. Flags defines three bit values, 0b001, 0b010 and 0b100, under positional names. Only the first and third have semantic aliases, pickupAtStationOrStore and pickupAtStationOnly. The comparison reads as an arbitrary magic value, and the comment has to explain it.

I'll drop the positional names and give each bit one descriptive name. That means adding payByCreditCard for 0b010 and keeping the existing aliases, now holding the literal values. Keeping both naming schemes would leave two names for the same bit. The bit values stay identical, so stored or compared flags behave the same and the reminder logic is unchanged. Every use of the old names has to move over. That includes the KingBus response handler in CloudManager2, the pay-at-station setters in BookingController and BookingManager, and the KingBusConfirmTest assertion. The test should still pin that a card-paid KingBus booking ends with the credit-card flag.